When someone adds a signer through the personal-join or business-join screen, the screen does not know which signers are already on the contract. This means a signer can be added twice. Both screens should receive the current signer list so they can recognise and reject duplicates.

UserJoinFragment.getInstance stores "from", "contract" and "verifyBean" in the argument bundle, but it never stores "beans". Its own doc comment says beforeSetView reads the "beans" key, so that read finds nothing. BusinessJoinFragment has the same gap. Its comment admits that mBeans ends up null and that handleItemClick then skips the duplicate check. AddUserSignActivity already holds the list as mListData, and it simply never passes that list along.

I'll add a List<AddUserSignEvent> parameter to both factories and put it into the bundle with putSerializable under "beans". The list has to be cast to Serializable, so the concrete list and AddUserSignEvent should be Serializable, which still needs checking. Passing the list through arguments rather than having the fragment reach into the activity keeps it intact across recreation. I'll update both call sites in the activity and the doc comments. Other callers of getInstance, if any exist, need a look. mListData could be null, and the null-mBeans path should still behave, so I'll check that. A test should confirm that picking an existing signer is rejected.